Two things go wrong in report template management. Switching a template to a different context class never detects that the new context's template type is incompatible with the original, so the rollback path never runs. Deleting a report instance area or a report template area also leaves its dashboard indicator behind in persistence. Both should work, so that templates stay consistent and no orphaned indicators accumulate.

In the context-change path, I insert newReportTemplate and then test compatibility by comparing originalReportTemplate.getType() with newReportTemplate.getType(). The new template is probably built from the original, so the two types likely always match and the rollback branch is dead. The real question is whether the target context fits, so I compare the original type with contextClass.getTemplateType().getDBRepresentation() instead. A test should change to a context of a different template type and expect the rollback, with no new template left behind. A same-type change should still go through.

The indicator deletions pass only area.getId().toString() to removeIndicatorFromPersistenceLayer. Indicators are probably registered under a fuller ID, so the lookup misses. For instance areas I prefix REPORT_INSTANCE_GENERATOR_UNIQUE_ID. For template areas I build the ID with getReportTemplateAreaIndicatorID(area), so deletion can't drift from whatever format registration uses. I still need to check that registration really produces these same strings. A test should create an area's indicator, delete the area, and assert the indicator is gone.